The shared-preferences helper is now referenced as SpUtils across the app. MyTaskAdapter still imports and calls the old SpUtil name, so the module no longer compiles against the current util package. The adapter needs to use the current helper and keep its behaviour unchanged: the day and week time rows still appear only when both "uid" and "token" are stored.

Right now MyTaskAdapter imports com.obravex.chanjiangonglue.util.SpUtil and calls SpUtil.contains("uid") and SpUtil.contains("token") in two places. The first guards the day-task header, where the time row becomes visible with buildDayLabel() and tapping it sends message 1 to the handler. The second guards the week-task header at i == dayList.size(), which shows "第" + week + "周". The other fragments that use the helper, such as GuideFragment, HeartRecordFragment, ExamineFragment and LoginFragment, are moving to SpUtils. If this adapter keeps the old name, the build fails as soon as SpUtil goes away.

I'm only renaming the import and the two call sites. I'm not touching the conditions or the visibility logic, because the && of both keys is the intended gate and nothing here should change behaviour. I'll assume SpUtils.contains keeps the same static signature and semantics; it probably does, since other callers use it the same way, but it still needs a look. A grep for any remaining SpUtil references in the project is worth doing. A check should confirm the time row stays hidden when only one of uid or token is present and shows when both are.